In AssetsUtil, the bitmap and drawable loaders each declare a throwaway local `screenDensity = 480` just to pass it once. The bare number hides the fact that it is the standard xxhdpi density. I want the value to read as the platform density it is, with no change in how assets scale.

Right now both asset loaders in AssetsUtil assign 480 to a one-use local `screenDensity`. One passes it to `bitmap.setDensity`, the other to `BitmapDrawable.setTargetDensity`. The comments explain the effect: a canvas at another density scales the bitmap, so it draws at half size on a 240 dpi screen, and the drawable target is fixed regardless of the real screen. The value is right. The problem is that it is a magic number in a variable whose name suggests the actual screen density, which it is not.

I'll pass `DisplayMetrics.DENSITY_XXHIGH` directly, which is 480, and drop the local. Behaviour stays identical. I won't switch to the device's real density, because the comments make clear the fixed 480 is deliberate. This matches the removal of single-use locals elsewhere. It needs only the `android.util.DisplayMetrics` import. A test could assert that loaded bitmaps report density 480.